Several view binding classes, including LoginBinding and siblings like MusicBinding, DevicesBinding and BottomSheetDialogBinding, probably fail to build. Their static `bind` and `inflate` helpers reach into a data binding internal that app code most likely cannot access. These classes should compile against the public data binding API. Every `bind` and `inflate` overload must keep its current behaviour and still return a working binding.

Right now each convenience overload in LoginBinding (`bind(View)`, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)`) reads `DataBindingUtil.sMapper` into a `DataBinderMapperImpl` local. It then delegates with a null component. The comment on `bind(View)` says the read exists only to make sure `DataBindingUtil` is initialised. The value is never used. The field and the mapper class are probably not accessible from app code, and that is the likely reason the module fails to build. I could drop the line altogether. But the comments show the author wants `DataBindingUtil` touched first, so I'll keep that side effect and go through a public entry point instead. `DataBindingUtil.getDefaultComponent()` is a public static call, so it still initialises the class. Its result is typed `DataBindingComponent`, which means the import changes from `DataBinderMapperImpl` to that type.

The default component may be null. That doesn't matter here, because the local stays unused and the delegating calls still pass null explicitly. The same substitution has to go into every sibling binding class: MusicBinding, DevicesBinding, ContactsEditBinding, BottomSheetDialogBinding, MusicEditBinding, RegisterInformationBinding and any others. The "reading the mapper" comments become slightly loose but stay harmless. A test should pin down that each overload compiles and returns a non-null binding for the layout, such as `R.layout.activity_login`.